The PK match dialog drives its event bus and its SVGA match animation through one-letter calls such as q, l, u, A, t, x, b and z. Nobody reading the dialog can tell what these do: registering for IM events, posting RTC setup, stopping or clearing the animation, or decoding the asset. Several neighbouring live screens use the same unclear calls. I want the dialog to call the event bus and SVGA view by their normal, documented method names, with the same behaviour at every site, so the timeout, rejection, error and match paths can be read and maintained.

Today the dialog registers itself with EventBus in initFields, unregisters in onDestroyView and posts an RtcSetup once an opponent exists. All three go through single-letter methods on EventBus.getDefault(): q, u and l. The SVGA view mMatchSiv is driven the same way. x starts the animation after parsing. A stops it on countdown timeout and when a user is matched. t is used when no opponent grade comes back, on rejection and on error. The parser is fetched with SVGAParser.Companion.b() and the asset is decoded with z. The names tell a reader nothing, and they don't read like the public API of either library.

The fix is to call the library's real method names at each site: register, post and unregister on the bus; shareParser and decodeFromAssets on the parser; startAnimation, stopAnimation and clear on the view. Reading the call sites, q, u and l probably correspond to register, unregister and post, since the lifecycle placement and the RtcSetup argument line up with that. For the view, x sits right after setImageDrawable, so it is probably startAnimation. A and t are the ones I have to be careful with, because the SVGA view has two distinct stopping calls.

I keep the per-site distinction exactly as it is rather than folding everything into one call. The timeout and matched paths hide the view and currently use A, so they become stopAnimation. The no-opponent, rejected and error paths currently use t, so they become clear, which probably also drops the current frame or drawable. If I unified these I would quietly change what the view shows after a rejection or error, so the mapping stays one-to-one. I also need to check which SVGA and EventBus versions the build resolves against. I want to be sure register, unregister, post, shareParser, decodeFromAssets, startAnimation, stopAnimation and clear exist with these signatures, and that the ParseCompletion callback shape is unchanged.

Nothing about lifecycle or ordering changes. The dialog still registers in initFields and unregisters in onDestroyView, before unbinding and before the handler's callbacks and messages are removed. The comment about a recreated view relying on the instance created in onCreate still holds. The RtcSetup is still posted with false, and the dialog still waits for LIVE_PK_BEGIN. On parse error the view stays hidden as before.

The same renaming has to happen in the other live screens that use these calls, so the code base calls the bus and the SVGA view one way. LiveContainerFragment registers, posts and unregisters, and also unbinds ButterKnife with a one-letter call. LivePlayActivity has the loading animation and several bus posts. UserInfoActivity stops its live-state badge and posts a chat user and follow state. Those files get their own cleanups alongside. Here I only touch the dialog's bus and SVGA calls.

A test should pin down behaviour, not names. Creating the dialog should register it on the bus, and destroying the view should unregister it, so a later post does not reach it. A successful match result with an opponent should post exactly one RtcSetup with false. Countdown timeout and a matched user should leave the animation stopped and the view gone. Rejection, error and a missing opponent grade should leave the view cleared and the timeout, rejection or error text shown.